Every river-crossing level keeps its RiverBackground in a field with a different name: board, river, dealer, root, captain, stage8, sailorPanel. In AnimalLevelScene it is board. This makes the levels hard to read side by side. I want one consistent name for the background field in every level, AnimalLevelScene included.

AnimalLevelScene builds a RiverBackground in its constructor, keeps it in the public field board, and registers it with addUpdater before the boat and the toggles. The other levels do exactly the same with their own field names. Level15 calls it stage8, Level12 river, FamilyStage root, and so on. The name board says nothing, and it suggests a game board when the object is only the river scenery. Renaming it to background in this level and across the sibling levels gives one name for one role.

I considered moving the field up into QuizLevel. I am keeping it per level because I want the rename to stay behaviour-neutral. Construction order and the addUpdater order must stay as they are. Because the field is public, I still need to find any outside reads of AnimalLevelScene.board and update them. A compile across the project should catch those. Nothing about what the level does should change, so checking that the level still builds and draws the same way is enough.